Some local variable names in the portfolio SOA MTD fragment mislead readers. The header list's LinearLayoutManager is called a grid layout manager, and the request headers map is called params. Rename them so each name says what the variable holds, with behaviour unchanged.

In setUpListHeader the fragment builds a plain LinearLayoutManager for rcHeader but stores it in mGridLayoutManager. The name suggests a grid, and the "m" prefix suggests a field, when it is a local. In the getHeaders override of the Volley request, the map that carries the Content-Type header is named params. That name is easy to confuse with Volley's getParams body parameters. The same cleanup is going on in sibling fragments, and the return fragment's getHeaders gets the identical rename, so this file should match.

Both variables are method-local, so renaming them touches nothing outside their scope and needs no other change here. I am choosing layoutManager and headers over keeping the old names with comments because the names are the whole confusion. There is no logic to test. Compiling is enough, and the header fetch should still send Content-Type application/json while the header list still lays out vertically.